Searching contacts in the select-contacts screen misses nicknames that contain lowercase letters. The typed keyword is trimmed and upper-cased, so typing "tom" never finds a contact nicknamed "Tom". Nickname search should ignore letter case so users can find contacts by name however they type.

In SelectContactsSearchWatcher, each text change clears activity.contacts. If the keyword is empty, the whole list comes back. Otherwise every contact in filteredContacts is tested with indexOf against getUserNo, getNickName, getPinyin and getHeadPinyin. The keyword is trimmed and upper-cased, but the stored values are compared as they are. So a nickname only matches where its letters are already upper case, and the lowercase letters of any nickname are effectively unsearchable.

I will upper-case the nickname before the indexOf, so both sides are in the same case. I am leaving the user number and pinyin fields as they are. Pinyin fields are probably stored upper case already, but that still needs a check. The existing hazard stays: a null nickname still throws, now at the toUpperCase call. A test should check that "tom" and "TOM" both find "Tom", and that number and pinyin matching behave as before.